The heart sprites in the Heart class set their additive blend mode with bare numbers (770 and 1). Only a comment says what those numbers mean. Use the named OpenGL constants instead, so the blend setup can be read and checked without looking up enum values, and the rendering stays exactly the same.

In the constructor loop, each heart sprite gets its blend function set through setBlendFunction(770, 1), and a comment explains this as source alpha and one. 770 is the value of GL_SRC_ALPHA and 1 is GL_ONE. That works, but it depends on the reader knowing those numbers, and a typo would pass without notice. I'll import android.opengl.GLES11 and pass GLES11.GL_SRC_ALPHA and GLES11.GL_ONE. The constants are compile-time ints with the same values, so the sprites keep drawing additively at alpha 0.3f.

GLES11 is my choice because these values are identical across the GLES classes and only the constant names are needed. Still, I should check which GLES class the engine's renderer actually uses and match it. Once the names speak for themselves, the comment only needs to say "additive blending". No other code has to change, and since rendering is identical, a visual check that the hearts look the same is enough.